The startup user-name and supporter checks still call the old connection-error helper and the old supporter-permission setter, and those helpers are being consolidated elsewhere. The checks should keep the same behaviour: the same error dialog on failure, and supporter permissions applied when status is positive.

Right now `UserNameCheckTask` catches `IOException` or `NumberFormatException` while reading the user-name values and calls `DriverUtils.showConnectionError()`. Later, when `supportStatus > 0`, it shows `supportMenu` and passes the status to `SupporterStatus.setPermissionFlags`. Other callers, such as `DelayedFetchTask`, the Steam key form and `LoginFrame`, are moving to `DriverUtils.showStoredMessage()`. The permission-flag setter now lives on `app.overview.MainFrame`. This class has to follow both moves, or it stops compiling once the old names are gone. The `support.SupporterStatus` import then goes too.

I write the setter call with the fully qualified `app.overview.MainFrame`. The unqualified `MainFrame` already used for `getInstance().supportMenu` may not resolve to that class, so qualifying it avoids any ambiguity. I leave the control flow alone, including the silent catch around the support check. A test should pin three things. A failed user-name fetch still shows the stored message dialog. A positive status makes the menu visible and sets the flags. Zero or a negative status does neither.